The tests for the main screen's recents, contacts and favourites tabs do not run the real MainActivity. Each test builds a bare AppCompatActivity, inflates activity_main by hand and wires up its own controllers and observers. The tests are meant to copy what MainActivity does, but if MainActivity changes, they can still pass while the real screen is broken. They also use their own test-local phone data and waiting helpers, while other suites use a common set. The tests should open the actual main screen, switch tabs by tapping, and check what the user sees. The recents tab should also be covered as it empties out: after its last entry is deleted, the list should give way to its empty layout.

Right now MainTabsTest sets up a plain AppCompatActivity through an ActivityController and calls setContentView(R.layout.activity_main). It then constructs RecentController, ContactController and FavController itself. It feeds them by starting CallLogAsyncObserver and AllContactAsyncObserver with callbacks it writes, marks favourites through PhoneBookUtils.addRemoveFavById, and asserts on public controller fields such as recentAllAdapter, contact_longpress_call_layout and circularContactView. All of that reproduces how MainActivity wires the screen. The class comment even says so: "as MainActivity feeds them". If the activity's wiring drifts from this copy, nothing catches it.

The other suites in this package are already moving off the local PhoneData helper. KeypadControllerTest and FavActivityTest now use host.PhoneProviders for setUpPhone, addContact and addCall, and host.Background.waitUntil for polling. So I'll do the same here. In that API, addContact takes the application, the name, a starred flag and the numbers, which means Anna can be created starred directly and the PhoneBookUtils call isn't needed. addCall takes an absolute timestamp and a duration. I'll compute the times from System.currentTimeMillis(), so the two calls land 5 and 90 minutes ago. I write the photo update through the application's content resolver because no activity exists yet when the data is seeded.

Then I build MainActivity with Robolectric.buildActivity(...).setup() and switch tabs the way a user does, by clicking loutRecent or loutContact. I read everything from views: recent_all_recycler_view and recent_missed_recycler_view for the recents adapters, and rv_contacts and fav_recycler_view for contacts and favourites. For the long-press panel, I look up contact_longpress_call_layout and cast circularContactView to CircularContactView to check its image drawable. This loses direct access to controller fields, but what I assert then becomes exactly what is on screen, which is the point. These tests no longer call Thread.sleep-based waiting, so the throws InterruptedException clause can go from the recents test. waitUntil presumably drives the loopers and background work; I should confirm it doesn't throw a checked exception. The contacts test still throws Exception because of the file write.

Some conditions need care. The activity's loading is asynchronous, so I have to wait until the adapter is non-null and has two items before reading the missed list. The missed adapter is then assumed to be filled in the same pass. It probably is, since both come from the same call-log load, but that's worth a check if it turns out flaky. I also have to wait for a view holder at position 0 before each delete click, because a rebind after the first delete can briefly leave position 0 without a holder.

New coverage: after the first delete, recent_all_emptyLayout should still be GONE. Deleting the second, and last, row should make the empty layout VISIBLE and the recycler GONE. I assert the visibility right after the click, without waiting, so this assumes the adapter's delete path updates visibility synchronously. If MainActivity or the adapter doesn't toggle those views, this test will show it, which is the intent. After the first delete I also still check that the call log provider holds one row, so the deletion reaches the real provider and isn't just the adapter.

The contacts test keeps its existing assertions. Both contacts are listed, only the starred one appears under favourites, a long press shows the panel with a photo, and searching by "ann" or by "6789" narrows the list to one match, with the right name for the number search. Once PhoneData has no callers left across the test sources it can probably be deleted, but I'll check for any remaining users first.